The home screen needs its shortcut taps to go through the shared preset-select dispatcher in app.scan.ui, which turns a numeric kind into a fixed tab or tool. Today that class cannot be used. It refers to an ActionMode type and to function and Unit types from packages whose origin is unclear. The rest of the app uses ActiveTool and the standard Kotlin function types. The dispatcher should build against the current app types and deliver the same value for every kind. The home screen can then route taps through it to open tabs and tools.

PresetSelectActions implements Function0. Its invoke switches on a kind and passes one fixed argument to a stored Function1 callback, then returns Unit.INSTANCE. Depending on the kind, the argument is a DateFilterSpec, a ScanProgress, an ActionMode constant, an Integer, a Boolean or a String. The tool-related kinds hand over PHOTO_AI, COMPRESSOR, DIAGNOSTICS, VAULT_RULES, SWIPE_CLEANER, SECURITY_SHIELD or SAFE_TRASH. Several of these are duplicated across two kinds: 4/20, 5/21, 6/23, 7/24 and 9/19. The default branch sends SECURITY_SHIELD, and so does kind 10.

The problem is that the class is written against names the rest of the project does not use. The tool enum elsewhere is app.storage2.ActiveTool; ScreenBody already switches on ActiveTool.NONE and state.selectedTab. Function0, Function1 and Unit are imported from k5 and V4, packages whose purpose is unclear. Kotlin callers pass lambdas that compile to kotlin.jvm.functions types and return kotlin.Unit. So the class probably fails to compile as is. Even if it compiled, a Kotlin lambda could not be passed as its callback. ScreenBody wants to wrap each home-screen code as PresetSelectActions(code) { target -> ... } and invoke it, so these references have to line up.

The direct fix is to retarget the imports and the type names. ActionMode becomes ActiveTool. Function0 and Function1 come from kotlin.jvm.functions, and Unit from kotlin. The constants used here all need to exist on ActiveTool under the same names, and I still need to check that. The switch logic, the kind numbering, the duplicated pairs and the default branch stay exactly as they are. Callers depend on a given kind yielding a given value, so any renumbering would silently break them. I keep the local variable names such as actionMode4 because they are harmless. I also update the class comment and the pair comment so they name ActiveTool. An alternative the code hints at is to split this into one small class per argument type. That would mean touching every caller and re-deriving the kind table, with no gain for this task.

On the caller side, ScreenBody replaces its separate selectTab and openTool lambdas for showHomeScreen with a single code-taking lambda. That lambda checks whether the target is a ScanProgress and otherwise casts it to ActiveTool. A second slot now calls openFolderInExplorer. This means only kinds that emit a ScanProgress or an ActiveTool should ever reach that path. The codes showHomeScreen actually passes still need a look, because a kind that emits an Integer, Boolean, String or spec would fail that cast. showHomeScreen's own parameter list also has to match the new lambda shapes.

For edge cases, the default branch is reached by kind 25 and by any value outside 0 to 24, negatives included, and it yields SECURITY_SHIELD. That behaviour does not change. The paired kinds must keep emitting the same constant as each other, because editing one of a pair leaves its twin alone.

For tests, I want a unit check that drives each tool kind and the default through invoke with a capturing callback. It should assert the exact ActiveTool constant and that the return is kotlin.Unit. It should include both members of every pair and an out-of-range value. The Robolectric MainActivityTest already covers quick-action shortcuts reaching their tabs. A home-screen tap test on top of it would confirm that the ScreenBody routing reaches selectTab and openTool.